The fans detail bottom sheet sets the bind-time container's constraint through an unclear field, `d`, on ConstraintLayout.LayoutParams. That field should be replaced with the named public constraint attribute, so the layout still behaves the same for each fan type and the code stays readable.

The code reads the bundle's "type". When it is "0", it sets the layout params field `d` to -1, shows bindTimeLayout and labels the time "绑定时间". Otherwise it sets `d` to 0, hides bindTimeLayout and labels it "加入时间". The name `d` says nothing, and it is probably not a field a current ConstraintLayout release exposes. The values fit the start-to-start constraint: -1 means unset, and 0 is the parent id. So I assign startToStart instead and keep both values. In the "0" branch the container drops its start anchor. In the other branch it pins to the parent's start.

I am not reworking this into a ConstraintSet or a separate layout file. That would be a larger change than the problem calls for. I still need to check whether other classes that changed with this one use the same short field names. A test should confirm that for type "0" startToStart is -1 and bindTimeLayout is visible, and that for any other type startToStart is 0 and bindTimeLayout is gone, with the label text matching each case.